The view-binding class for the slots home slider layout only holds its fields and returns its root view. It offers no way to inflate the layout or to bind an already-inflated view. Other binding classes in the same package have the same gap. Callers cannot get a populated binding without wiring up each child view themselves.

The class should inflate its layout, with or without a parent, and bind an existing root view. It should fail clearly when an expected child is missing. That lets screens use this binding like any standard view binding.

Right now ViewSlotsHomeSliderBinding has a constructor, fields and getRoot(), which returns rootView. Nothing builds an instance from a layout or from a view. I want the usual three static entry points. The one-argument inflate delegates to the three-argument form with a null parent and no attaching. The three-argument form inflates R.layout.view_slots_home_slider with attachToParent set to false and adds the root to the parent itself when asked. Then it hands off to bind.

In bind I look up each child with ViewBindings.findChildViewById: life_feed_view as BSLifeFeedView, content_layout as RelativeLayout, linear_layout as LinearLayout, bottom_slider_container as BottomSliderContainerLayout and bottom_menu as SwipeVerticalMenuLayout. The order has to match the constructor's parameters. I cast the root to SwipeVerticalMenuLayout. I use a labeled block with a running id so that any miss breaks to one place. That place resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The generated bindings I'm adding to the other classes in this package use the same pattern, so the set stays uniform. Every lookup here is treated as required, with no nullable fields.

Edge cases: calling inflate with attachToParent true and a null parent would throw when addView is called, so callers must pass a parent in that case. The root cast assumes the layout's top element really is a SwipeVerticalMenuLayout. The ids and types probably match the XML, but I still need to check that against the layout. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and assert that every field is non-null and that getRoot() returns the root. It should also bind a view that lacks one id and check that the exception message names it.